When a form collects values for the server, `putValue` casts an element's value-to-server converter to a fully spelled-out generic type and hides the warning with an unchecked suppression. The cast is noisy and suppresses real type checking. The call should type-check directly, without the cast or the suppression.

In `putValue`, a generic helper over `Element<T>`, the converter from `element.getValueToServer()` is cast to `Convert<Element<T>, ? extends Map<String, ?>>` before `apply(element)` is called. The method carries `@SuppressWarnings("unchecked")` only to allow that cast. Since the method already binds `T` to the element, the converter's getter is probably typed with the element's own type parameter. If so, calling `apply(element)` directly returns something assignable to `Map<String, ?>`, and the cast is redundant. I still need to confirm the getter's declared type. If it were raw or wildcarded, removing the cast would not compile.

I am dropping both the cast and the annotation, not just narrowing the suppression, because an unused unchecked suppression could hide future real warnings. Behaviour stays the same. A null map is still skipped, and hidden or untagged elements still return early. A test should check that a form with a custom value-to-server converter still puts the converter's map into `getValues`.